The similar-photo code uses vague names that hide what it does. ResourceDecoder, createEntry, findIndex, groupByKey, queryPrimaryItems and queryAlternateItems tell a reader nothing about scanning similar photos day by day, counting photos, or telling screenshots from camera shots. The wanted outcome is names that say what each piece does, with no change in behaviour, so the picture manager screens are easier to follow and maintain.

Right now PictureManagerActivity holds a ResourceDecoder field that the timer task calls through createEntry(manager, pathGroups), and it fills pathGroups with groupByKey(this). Going by the names in use, the interface probably scans the next day's group of paths for similar photos, findIndex returns a photo count shown in simiView, and the two query methods return screenshot and camera items. So I'm renaming the interface to SimilarPhotoScanner and its methods to scanNextDay and countPhotos, renaming groupByKey to groupPathsByDay, and renaming the queries to queryScreenshotItems and queryCameraItems. I'm leaving the field names such as resourceDecoder and counter alone to keep this step small, even though they now read a little oddly.

This is a pure rename, so every caller has to move in step: the load and timer tasks, the handler callback, PicManagerDetailActivity (including its comment about how the count is recomputed), PictureManagerNewActivity, SimilarPicActivity, and PhotoScanner and the loader implementation. Null handling stays exactly as it is: a null item is not posted, and an empty pathGroups still sends message 0. The build compiling is the main check, and a quick look through the similar-photo flow should confirm the counts are unchanged.